When the automations list for a place fails to load, the screen keeps spinning forever instead of showing the error. This happens, for example, when the backend rejects the request because the place belongs to someone else. A failed load should end the loading state and surface the error, so the user gets feedback instead of a screen that never settles.

In AutomationViewModel, handling LoadAutomation first sets isLoading to true and clears error. It then launches the fetch with a CoroutineExceptionHandler. That handler only copies the throwable into error and never resets isLoading. Any exception from scheduleRepository.getAutomations therefore leaves the view model in a loading state permanently. The existing comment even admits this. The fix is to clear isLoading in the same state update that records the error, and to drop the comment. I could instead wrap the body in try/finally. But the handler is already the single place where failures land, and resetting the flag there keeps the success path unchanged.

The test should reproduce a real failure rather than a mocked one. I seed a place owned by another user, "bob". Then I build the view model from the app's graph with an AutomationRepoImpl on Dispatchers.IO and send LoadAutomation for that place. The test waits, idling the main looper, until vmStates reports an error. It then asserts that uiStates has moved to NamedAutomationUIState, which is probably the non-loading state the UI derives once isLoading is false.